The code that checks the game's run, win and lose outcome compares `pipState` against the bare numbers 0, 1 and 2. This happens in the menu's confirm and soft-key handling and in the joystick input code. A reader cannot tell which number means which outcome, and the meaning could drift from the game object's own definitions. These checks should refer to named states so the intent is clear and stays consistent.

Right now Menu decides several things by comparing `mc.pip.pipState` with literal numbers. When the right soft key closes the make-sure dialog, it re-pauses the game only if the state is 0, the running state. On confirm, case 2 goes down the finished-stage path when the state is 1, a win, and down the else-if branch when it is 2, a loss. Joystick repeats the literal 0 when it routes touch input to soft keys. Nothing ties those numbers to what they mean, so the intent is unclear and fragile. The Pridavo class evidently owns this state, so I'll compare against its `state_run`, `state_win` and `state_lose` and import `pridavo.Pridavo` into Menu.

This only works without changing behaviour if those fields equal 0, 1 and 2. I still need to check that in Pridavo before swapping them in. I'm doing Joystick in the same pass so no bare literal is left behind. A check should confirm that pausing, restarting after a win and restarting after a loss all behave exactly as before.